The test that walks from the "my data" screen to the expert application form has a gap. It clicks Apply For and confirms that the type picker is launched, but it then discards the intent that screen actually sent. It opens the picker with a hand-built intent holding an empty user model instead. The real hand-off from the data screen to the picker is therefore never exercised, and a missing or wrong extra there would go unnoticed. The test should drive the picker with the intent the data screen really starts.

Right now `chooseType(int)` always builds its own intent for `DataSetChoseExpertApplyForTypeActivity`, carrying a fresh `UserInfoModel` under "userInfoModel". It sets up the picker from that intent, picks the type at the given position, and returns what Finish launches. In the Apply For flow the test calls `Started.next(mine, DataSetChoseExpertApplyForTypeActivity.class)` only as an assertion and ignores its result. Whatever `MyDataActivity` puts into that intent plays no part in what follows. The later checks that the form shows "Ann", the e-mail and the sex could pass even if the data screen sent the picker nothing useful.

I'll split `chooseType` so the main version takes the intent the picker is opened with. The existing `chooseType(int)` stays as a thin wrapper that builds the same default intent as before, so other callers keep working unchanged. In the Apply For test I keep the intent that `Started.next` returns and pass it in. I prefer this to changing the default intent to look more like the real one, because only the real intent proves the launch path. It should surface a missing or mismatched "userInfoModel" extra as a failure in the picker or in the form's fields.

Alongside this, `AppTestBase` pulls its "fully shown" check into one helper used by both `assertReachable` and the scroll-until-visible loop. The loop now also requires the full width to be visible, not just the height. The test should pin that the form's name, e-mail and sex still come through when the chain starts from the real launched intent.